The widget provider's cleanup code is hard to read because of misleading names. In the deletion handler, the loop variable that holds each deleted widget id is called `stepCounter`, which suggests a step count rather than an app widget id. In `putWidgetUri`, the parameter is named `Uri`, which shadows the `Uri` class name and breaks normal Java naming style. Anyone reading how alarms are cancelled and config rows are removed has to work out what these names mean. The names should say what the values are, and behaviour must not change.

The deletion handler loops over `appWidgetIds` and, for each id, does several things. It builds the `UPDATE_WIDGET` broadcast intent, with data "/<id>" and the id as an extra. It makes a `PendingIntent` with that id as the request code and cancels it through the `AlarmManager`. It deletes the widget's config row through `DatabaseHelper`. Then it releases the id from an `AppWidgetHost`. The loop variable behind all of this is named `stepCounter`. That misleads the reader: the value is a widget id, and the comments around it already talk about "the widget id". `putWidgetUri` has its own problem. Its parameter is called `Uri`, the same as the type, so inside the method the name refers to the variable and not the class. It works, but it reads badly and trips up anyone who wants to use `Uri.` static members there later.

I am going to rename the loop variable to `widgetId` and the parameter to `uri`. I considered `appWidgetId` for the loop variable, since it matches the Android naming. I am not using it because the same loop body already has inner loops that bind `appWidgetId` over `appWidgetIdsBefore` and `appWidgetIdsAfter`. Reusing that name in the enclosing scope would not compile in Java, and it would be confusing even if it did. `widgetId` is distinct and still says what the value is.

Every use of the old name has to move with it. That means the `appendPath` call, the `EXTRA_APPWIDGET_ID` extra, the `getBroadcast` request code, `deleteWidgetConfig`, and `deleteAppWidgetId`. If I miss one, the build fails instead of behaving differently, so the compiler catches it. Both renames are local, a loop variable and a method parameter, so no callers or other files are affected. The public signature of `putWidgetUri` keeps the same types.

Behaviour does not change, so no new test is strictly needed. If there is coverage of widget deletion, it should still show that the pending intent is cancelled using the widget id as the request code, and that the config row for that same id is removed. A build and any existing tests passing is enough confirmation.